The CTA dialog bindings, the other generated bindings in the common module, and the dialog state classes depend on `DataBindingComponent` and `MutableEventLiveData` from an unclear `unnamed` package instead of the AndroidX data-binding and lifecycle types. The bindings' observable fields therefore aren't the standard LiveData that data binding and lifecycle owners expect. I'd like the dialog state, the fragment base, and every binding implementation to work against the real AndroidX types, so the module builds against the normal libraries and LiveData-backed dialog fields update their views as expected.

Today `FragmentCtaDialogBindingImpl` imports `DataBindingComponent` and `MutableEventLiveData` from `unnamed`. Its `onFieldChange` switch casts the incoming object to `MutableEventLiveData<String>`, `<Boolean>` or `<Integer>` depending on the slot. Slot 0 is message, 1 showImage, 2 ctaButtonText, 3 title, 4 image and 5 enable. Each slot goes to a private `onChangeViewModelState…` handler. The handler ORs one bit into `mDirtyFlags` (1, 2, 4, 8, 16, 32) and returns true only when `fieldId == BR._all`. For any other field id it returns false. The landscape binding does the same with three slots, but its numbering differs: 1 is ctaButtonText and 2 is title.

The problem is where those types come from. `CtaDialogState` builds its fields with `MutableEventLiveData("")`, and `ImageDialogState` and the fragment base use the same type. None of these is the AndroidX `MutableLiveData` that the data-binding runtime observes through lifecycle owners. The many other binding impls in the module also reach for `unnamed.DataBindingComponent`. The mapper does the same for `DataBinderMapper`. So the generated code and the state classes aren't tied to the libraries the rest of the module already imports from, such as `androidx.databinding.ViewDataBinding`.

I plan to point everything at AndroidX. The bindings will import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.MutableLiveData`, and their casts and handler parameters will use `MutableLiveData`. On the Kotlin side I won't rename every use of `MutableEventLiveData`. I'll import `androidx.lifecycle.MutableLiveData as MutableEventLiveData`, so `CtaDialogState`, `ImageDialogState` and the fragment base keep their current wording and still construct real `MutableLiveData`. The fragment base gets the same treatment for `ContextCompat as ContextColorCompat` and for `androidx.navigation.NavDeepLinkRequest`. I could write a thin subclass and keep the old name everywhere, but that only adds an indirection that data binding has no use for. Renaming all Kotlin call sites would be more churn than the alias. The app's binding adapters are all static, so the component interface needs no getters. I'll add an empty `androidx.databinding.DataBindingComponent` declaration so that reference resolves.

The runtime behaviour I need to protect is the cast in `onFieldChange`. The generics are unchecked, so only the raw class matters. The state must hand the binding a `MutableLiveData` instance, or the cast throws. The aliased imports in the state classes are what make this hold. The dirty bits, the `BR._all` gate and the slot-to-handler mapping must stay exactly as they are in both the portrait and landscape impls. I'm only changing types, not numbering. The landscape slot order is easy to disturb by accident.

The rest of the change goes module-wide: every `*BindingImpl` importing `unnamed.DataBindingComponent` needs the AndroidX import, and so does the mapper with `DataBinderMapper`. `TextBindingAdapter` and `Messages` still come from `unnamed`. Whether they should move too still needs a look, but that's outside this change. I should also check that nothing still calls event-specific methods on `MutableEventLiveData` that plain `MutableLiveData` lacks. If anything does, the alias will stop compiling there.

For tests, the module has to compile, and that already proves the imports resolve. Beyond that, I want a binding test that sets `CtaDialogState.title` and checks that the title view updates. It should also feed `onFieldChange` a non-`_all` field id and confirm it returns false without marking anything dirty. Finally, it should check that in the landscape binding slots 1 and 2 still drive the CTA button text and the title respectively.